On the purchase (采购) list, tapping + on a line that has no purchase limit keeps raising the saved count past the product's stock. That count only gets refused later in the flow. Instead, + should stop at the stock and show "商品库存不足", so the saved count never goes over what is in stock. The spec popup's + should likewise not go past stock.

Right now the purchase list's + handler on tv_num_add probably checks only the line's purchase limit. When a line has no limit, nothing stops the count, so it gets saved to the server above the SKU's stock. Checkout later refuses it with "花生调和油购买数量不能超过库存", but by then the saved purchase is already wrong. The fix belongs at the + itself. It should compare the next count against the line's stock, refuse with "商品库存不足", and make no server update. Clamping only at checkout would still leave bad counts stored. The boundary has to be exact: stepping up to equal the stock is allowed, and only going past it is refused. The purchase-limit check should stay as it is whenever a limit exists.

For the test, I'll seed a purchase of 3 against a SKU with stock 4 and open the list from the VIP tab. The first + should save 4. The second + should show "商品库存不足", and after an idle wait the server count should still be 4. The product spec popup should get the same guard. There, + must not move a count above stock, and clearing the count then pressing done should reset it to 1.